The oscillator device's getObjectValue and setObjectValue match the channel and routing mode parameters with the bare numbers 607 and 608. These numbers duplicate the base definition's own values and can silently drift from them. The device should use the base class's single definition of those ids.

Right now the wavetable oscillator device handles the channel-mode and routing-mode ids itself in getObjectValue and setObjectValue, returning or setting state.getChannelMode and state.getRoutingMode. The comment says base values and observers for them go to the superclass. AtomDefinition already names these ids CHANNEL_MODE and ROUTING_MODE, but they are private, so the subclass can't see them and hardcodes the literals instead. If the base ever renumbers, the device's switch would keep matching the old numbers, and nothing would flag it.

The simplest fix is to make those two constants protected in AtomDefinition and switch on them in the subclass. They are compile-time constants, so they stay valid as case labels. I'd rather not copy them as new constants in the device, because that just moves the duplication somewhere else. I'll also reword the comment so it no longer quotes the numbers. Behavior is unchanged. A test should still check that getting and setting both modes round-trips through the state.